Two bugs in NumberView. Holding the plus or minus button steps the value repeatedly, and then one extra step is added when the button is let go. Also, once the view is removed and added back, typed edits to the value field are ignored. Both should behave correctly.

In NumberView, the long-press handler sets plusHeld or minusHeld and posts repeatStep to the handler. It then returns false, so the click listener still runs on release and adds one more step beyond what the repeat produced. Returning true consumes the long click, so release no longer counts as a click. The repeat loop itself is untouched. A single tap should still step once through the click listener, since that path never reaches the long-press handler.

Separately, onDetachedFromWindow removes textWatcher from valueEdit, but nothing adds it back. A view that is detached and reattached, for example when it is recycled or re-added, stops reacting to text edits. Moving the removal elsewhere would not help. The clean fix is a matching onAttachedToWindow that adds the watcher again. It calls removeTextChangedListener before addTextChangedListener so the watcher is never registered twice. That matters because the constructor probably adds it already, so on the first attach it would otherwise fire twice per edit. Tests should cover three things: a held press ends on exactly the repeated count; typing works after detach and reattach; and a single edit triggers the watcher once.